The project health screen only lets someone pick a health value from a list of options, so a project update can't carry any written text. It should work as a project update composer instead: a header with a close button, the health selector and a post button, over a text editor for the update itself. The post button should be usable only when the update is ready to post, not just blocked while a submit is running. The close button should always work.

Today `HealthScreen` takes an `EditorState`. The header has a dismiss button, which passes false for `inProgress`. It has a selector that reads `state.health`, and a submit button that is blocked while `state.inProgress`. Below the header, `content` draws `HealthOptions`, one row per `ProjectHealth` entry, and that list just repeats the selector. The composer needs a different state, `ProjectUpdateState`, with `selectedHealth` and `postButtonEnabled`. The body becomes the rich-text editor over that state, so the entry points in this file (`HealthScreen`, `content`) must take the new type.

The button flag is the subtle part. `actionButton` and `HealthActionButton` take a negative `inProgress`, and the Compose side calls `clickable(enabled = !inProgress)`. Whether posting is allowed now depends on more than a request being in flight, probably also on an empty text or a missing health. I could keep `inProgress` and pass `!postButtonEnabled`, but that double negation invites mistakes. So I rename the parameter to a positive `enabled` and pass it straight through. The catch is that every caller's meaning flips. The close button must pass true, or it becomes unclickable.

Other callers must follow: `ScreenComposable` (kinds 0, 1 and default, now sending NavigateBack and PostUpdate) and `MultiCallback` case 13's cast. The comment in `ScreenComposable` saying the dismiss button passes false for both booleans needs a look. Tests should pin down that post is not clickable when `postButtonEnabled` is false and is clickable when it is true. They should also check that close is always clickable, and that the selector shows `selectedHealth` and sends `UpdateHealthAction` when tapped.